The Ninja actor stores its run animation as a raw Animation. That triggers raw-type and unchecked warnings and needs a manual cast to TextureRegion every time a frame is drawn. Now that libGDX's Animation is generic, the animation should be typed to its frame type, so the warnings go away and frame access is type-checked. Runtime behaviour must stay the same.

Right now `animation` is a raw `Animation`, built from `findRegions("ninja")` on the texture atlas with a 0.05f frame duration. The drawing code calls `animation.getKeyFrame(stateTime, true)` and casts the result to `TextureRegion`. Because the libGDX Animation class takes a type parameter, the raw field causes raw-type and unchecked warnings, and the cast is only checked at runtime. The fix is to declare the field and the constructor call as `Animation<TextureRegion>`. The frames from `findRegions` are probably atlas regions, which are subclasses of `TextureRegion`, so that argument should fit the generic constructor. Once the field is typed, `getKeyFrame` returns a `TextureRegion` directly and the cast can go.

Nothing changes at runtime. The frame duration, the looping flag, the stateTime that advances only while on the ground, and the draw centring all stay as they are. The project's libGDX version needs to be new enough to have the generic Animation, and other uses of Animation elsewhere probably need the same update. A test would only need to confirm that the looping run cycle still returns the same frames for a given stateTime.